Two tests in ScheduleFragmentTest, aReloadTheServerRefusesKeepsTheAlarmsListed and aSwitchTheServerDidNotStoreTurnsBack, open with the same six lines. Each registers a single switched-on Breakfast alarm, opens Home, waits for its row, taps the card and follows into the alarm list. That copy makes the tests harder to read. The part each test actually checks is buried under navigation, and a change to the setup has to be made twice. The wanted outcome is that both tests share one setup and read as their specific scenario, with unchanged behaviour.

Today both tests do the same things inline. They call HomeRoutes.alarm with m1, 08:00:00, DEFAULT, 일반, Breakfast, 01111111 and Y. Then they open HomeFixture.home(), await HomeFixture.rows(home, 0) == 1, click ll_container on the first card, follow to the next Activity, and check that rows(list, 1) holds. After that, one test taps the row and follows into edit. The other wraps a switch click in cloud.failing on /useyn_alarm and expects the switch to turn back on. Only those later steps differ, so the preamble is pure duplication.

I'll pull the preamble into a private static helper in the test class that returns the list Activity, with a short doc comment saying it opens the list from Home's card with one switched-on Breakfast alarm. Each test then starts with a single call and keeps its own steps as they are. I'm choosing a returning helper over a JUnit @Before method. The other tests in the class probably don't all want this alarm registered or Home opened, and the helper also hands the Activity straight back for use. It can be static because it uses only static fixtures and the existing static rows helper, not the instance cloud field.

Nothing outside this class needs to change. The order of calls and the waits stay exactly as they are, so the fixture timing is the same as before. No new test is needed. The existing two should still pass, which shows the setup still lands on a list with exactly one row whose switch is on, as the switch test relies on.